The home summary still carries a total amount for purchases due and a list of licence expiries, though the home screen is meant to show only the due-purchase count and the other counts. The summary should hold just what the screen uses, so it stays lean and clear.

Right now HomeSummary exposes public final fields purchasesDueAmount (a long) and licenceExpiries (a raw List), both set in the constructor next to purchasesDueCount, lowStockCount and lastBackupAt. Whatever builds the summary probably has to work out both values, and a reader of the class will assume the home screen shows them. I want the class to describe only the data the home view uses, so I am dropping both fields and their assignments. I am not keeping them and passing zero or an empty list, because dead public fields look meaningful and would keep the work that fills them alive.

The constructor's parameter list needs the same trim. That means every caller that creates a HomeSummary, and any UI code that reads these two fields, has to change with it. The queries or helpers that only feed these values probably need a look too, and can likely be removed. A test should check that a built summary still carries the right purchasesDueCount, expiry and stock counts, and lastBackupAt, including a null lastBackupAt.